Search results for the project listing screen reach the screen on whatever thread the network call finishes on, so the listing is updated off the UI thread. Results should always arrive on the UI thread, including a first answer that comes back before the screen has started.

Right now GetSearchPlaces subscribes GetSearchPlacesObserver straight to mTransactionApiService.searchPlaces. The observer then runs on whichever thread the service emits on, which is probably a background scheduler. The result goes on to setSearchPlaces and into the listing state the activity reads, so the UI can be touched off the main thread. I could make each view hop to the main thread itself, but then the view model leaves that duty to every caller. Changing the service would also affect any other users of it. Adding observeOn(AndroidSchedulers.mainThread()) in the view model keeps the fix in one place, and the observer's contract stays the same.

The case I need to handle is an answer that arrives early. Once it is posted to the main looper, it should wait until the screen has started rather than being lost. I'll note that in the method's doc comment. The test should build the activity with create() only and sleep briefly so the response can land. It should then run start, postCreate, resume and visible, and check that getMResultList fills. Idling a few times covers a slow machine.